The suspend tasks that load languages and clipboard items go through a project-local result helper for the coroutine result check, not the standard Kotlin runtime one. The output-language and language loaders also read preferences by reaching into the view model's internal `settings` holder. All these tasks should use the standard runtime call and the view model's public language accessor, so they depend on fewer private details.

Today `invokeSuspend` in this output-language task starts by calling `CoroutineResultUtils.throwOnFailure(obj)` from a local support package. Then, for each item from `LanguageItem.Companion.getSupportedLanguages`, it sets the selected flag by comparing `getSupportedLocale()` with the item's code. It gets the preferences by casting `outputLanguageViewModel.settings.getValue()` to `AppPreferencesStore`. That ties the task to the view model's internal lazy field. The helper duplicates `kotlin.ResultKt.throwOnFailure`, which is what the standard library provides for this exact purpose.

I'll swap the import and call to `ResultKt`. For the preferences I'll go through `getLanguage()` and keep the cast to `AppPreferencesStore`. I'm assuming that accessor returns the same store. That still needs a look on the view model side, because if it returns something else the cast fails at runtime. The same two substitutions belong in the sibling language loader, which reads `getCurrentLanguage()` and `getCountryCode()`. The result-helper swap alone belongs in the clipboard, home and navigation tasks. `ReloadClipboardTask` also moves to the standard `Function0`. A test should check that every item whose code matches the saved locale is still marked selected, and that every other item is cleared.